HelpNotificationFragment and many other classes get their loggers through an unclear helper, `z20.d.l`, typed as `z20.b`. Loggers should be obtained through the standard SLF4J API instead, so logging is consistent across the codebase and readable by anyone who knows SLF4J.

Right now HelpNotificationFragment imports `z20.d` and builds its companion `LOG` with `d.l(HelpNotificationFragment::class.java)`. The same pattern is repeated in the other classes being migrated, some of them typed explicitly as `z20.b`. That naming tells a reader nothing. Since the call takes a class and returns a logger, it probably behaves like `LoggerFactory.getLogger`. I'm replacing it with `org.slf4j.LoggerFactory.getLogger` and swapping the import to match. The logger call sites here should keep compiling, but I still need to confirm that `z20.b` offers the same methods as `org.slf4j.Logger`.

I'm keeping `LOG` a private val in the companion and leaving its type inferred, as it is now. Classes that declared `z20.b` explicitly switch to `org.slf4j.Logger`. The slf4j dependency has to be on the module's classpath. Any leftover `z20` imports elsewhere still need a search. A compile check plus a quick look at the log output, confirming the class name is tagged correctly, should be enough to verify this.